On the Mine screen, each time the refresh/"guess you like" flow runs, a fresh timer is started for the delayed refresh, and nothing ever stops it. Repeated calls (onResume triggers one every time) pile up background timers, and a pending one can still fire after the fragment is destroyed. Only the latest delayed refresh should run, and none after the fragment is gone.

Right now the code that shows the like section builds a MineRefreshTask and schedules it with Timer().schedule(mineRefreshTask, 500L), creating a brand-new Timer every call. Since onResume calls initView, which probably ends up here, every resume spawns another Timer with its own background thread. None of these are kept or cancelled, so earlier refreshes still fire, and a task scheduled just before the fragment goes away can run after onDestroy against a dead fragment.

I'll keep a single nullable refreshTimer field: before scheduling, cancel whatever timer is there and replace it with a new one carrying the task. A new Timer is still needed because a cancelled Timer can't be rescheduled, so reusing one instance isn't an option. In onDestroy I cancel and null it before calling super. A test should check that two quick calls lead to only one MineRefreshTask run, and that destroying the fragment inside the 500 ms window stops the task from running. The catch branch that calls finishRefreshing stays as it is.